The network provider factories name OkHttp and Retrofit types with unclear placeholders such as okhttp3.x_2 instead of their real class names. Anyone reading or calling these providers can't tell what they return or accept. Signatures and Javadoc should name the actual OkHttp and Retrofit types.

In this file, provideNetworkClient is declared to return okhttp3.x_2. Its Javadoc also calls the built object an okhttp3.x_2. The method takes a UserAgentProvider and a NetworkMonitor and passes the result of NetworkModule.Companion.networkClient through Preconditions.checkNotNullFromProvides. The name x_2 says nothing, and it stands where the OkHttp client type belongs. So I'm replacing it with okhttp3.OkHttpClient in both the return type and the doc comment. The method body and the null check stay exactly as they are.

This can't be fixed in this file alone. The same placeholders run through the sibling providers. okhttp3.b_2 is the authenticator, okhttp3.u_2 is an interceptor, and retrofit2.h_2.a_2 and retrofit2.d0_2 are the Retrofit converter factory and Retrofit. Those providers need the same renaming so every signature agrees. NetworkModule.Companion.networkClient should probably be checked to confirm it returns OkHttpClient. A compile of the module is the real test here. A test could also assert that provideNetworkClient returns a non-null OkHttpClient for valid inputs.